In ArticleAdapter's onCreateViewHolder, the TextView's layout params are given as bare -1 and -2. A reader has to know what those numbers mean to see that the row fills the width and wraps its height. The intent should be spelled out plainly, with no change in how rows look.

Right now onCreateViewHolder builds a TextView and gives it new RecyclerView.LayoutParams(-1, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so each row takes the full parent width and sizes its height to the text. It works, but the literals are opaque. Someone skimming could easily think they are pixel sizes or swap the two. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly -1 and -2, so runtime behaviour is identical.

I could move the row into an XML layout and inflate it instead, but that is a larger change. It would touch resources for a purely readability issue, so I keep the view built in code. The padding, worked out from density, and setTextSize(16) stay as they are. Nothing else depends on this. A test would only need to confirm that the created view's params still report width MATCH_PARENT and height WRAP_CONTENT.